When the screen turns back on, the main background music starts whenever sound is enabled, even if no game is active. Separately, the drawing loop can hit a null canvas while the surface is being torn down. Music should resume only during an active game, and the loop should survive surface teardown without crashing.

The screen broadcast receiver calls Sound_manager.playMain whenever the action is not Screenoff and dataset.sound is true. It ignores whether a game is running, so waking the device can start music on a screen where none should play. The existing gAmeOnair field, whose odd capitalisation I leave as is, already tracks whether a game is running. Adding it to the condition keeps screen-on music tied to an actual game, and I don't need a new state variable. I should still check where gAmeOnair is set so it is true whenever the main music would normally be playing.

In the render loop, the comment already says lockCanvas can return null while the surface is going away. Yet the code goes straight on to draw with it. When canvas is null, I skip the rest of that iteration and let the loop condition decide whether to go on. The finally block around unlock is already there. I need to confirm it is not reached with a null canvas when I skip early. If the skip lands before the try, the finally never runs, which is what I want. A test should cover two cases: screen-on with sound enabled and no game running starts no music, and a null canvas causes no exception.